The static-state animation controller still types its animation states and its state keeper as the Alice menu actions handler from the `yads` package. The idler, listening and speaking controllers now use the Oknyx animation-data type and a dedicated state-keeper type. This one no longer fits with them or with the view's data. Please move it onto the same types so the oknyx package builds consistently. Both modes, the plain static state and the looping "unavailable" state, should keep their current timings, shapes and 1.3× overshoot. The path background mutator should be set up the same way the listening controller does it.

Right now this controller runs in two modes chosen by `$r8$classId`, and both are written against `yads.AliceMenuActionsHandler`. In mode 0 it copies the view's `mData`. It casts `zeroState` and `baseState` to that handler and builds 300 ms morphs between them. In the other mode it asks `baseState` for the UNAVAILABLE zero and base states through `getZeroState` and `getBaseState`. It loads the background path from `PathDrivenConfigs` and builds a looping main animator plus a starting transition that overshoots through a copy grown by 1.3. Mode 0 also calls `generateActors` on `baseState`. So one type is doing two jobs: it holds a single frame of animation data, and it is the keeper that hands out per-state data.

The trouble is that its sibling controllers no longer use that handler. The idler, listening and speaking controllers take a `StateDataKeeper` for the keeper role. They use `OknyxAnimationData` for frames, including the result of `getBaseState`/`getZeroState` and the copy constructor. With the `yads` import gone from them, this class is the one left using the old type. Its reads of `oknyxAnimationView.mData` probably no longer match the view's field type either.

I'm splitting the handler by role rather than swapping one name for another. Anything that is a frame becomes `OknyxAnimationData`: the copied view data, the casts of `zeroState`/`baseState` in mode 0, the results of the getters, the enlarged state and the final ending copy. Anything that hands out states or generates actors becomes `StateDataKeeper`. The morphable layer is reached through `morpher` instead of `morphableObject`, which matches how the listening controller scales `endState.morpher`. The `PathBgMutator` construction currently passes `(68.0F, 6, null, scalePath, null)`. I'm changing it to the four-argument `(68.0F, null, null, scalePath)` form the listening controller already uses. I'm assuming the two nulls stand for the same unset options, but I should confirm in `PathBgMutator` that the behaviour is unchanged.

I want to keep some behaviour exactly as it is:
- The ending animators begin from a fresh copy of the current data, not from the view's own `mData` instance.
- The overshoot scales only the copy, by 1.3.
- The transition from the enlarged copy lasts 1533 ms.
- The animator ends on a new copy of `baseState`, not on `enlargedState`.
- The starting transition still sets no repeat and does not register the emitter as a lifecycle listener.

One spot needs a closer look. The mode-0 branch that sets `mStatus = 2` calls `generateActors` on `baseState` cast as a keeper. Yet the same mode elsewhere treats `baseState` as frame data. I'll check which type mode 0 actually receives, and where `generateActors` lives, before I settle that cast.

Beyond this file, I need to check the places that construct this controller and make sure they pass objects of the right types in each mode. The header comment should say that in mode 0 both states are `OknyxAnimationData`, and the inline comments that speak of "handlers" may need rewording. Any other remaining uses of the `yads` handler in the package also need a look.

A test should pin down the following:
- In mode 0, the ending transition lasts 300 ms and ends on `zeroState`, and the starting transition goes from `zeroState` to `baseState`.
- `createMainAnimator` in mode 0 still throws `IllegalStateException` with "createMainAnimator was called in StaticStateAnimationController".
- In the other mode, the starting transition's middle state has a morpher size 1.3 times the base, while the base state and the view's `mData` stay unscaled.
- The background mutator is attached as an update listener.